The admin usage tab no longer builds against the shared admin console helpers. The key/value row helper now names its colour parameter `valueColor`, so the per-tier dispatch rows that pass a cyan-accented value fail to compile. The usage tab should build again and keep showing those counts in cyan.

In `AdminUsageTab`, each tier row goes through `AdminKeyValueRow` with a label made of tier and user count, a compact dispatch count, and `accentValue = cyanAccent`. The shared helper in the admin package now declares `valueColor: Color = elegantTextPrimary`, so the named argument `accentValue` no longer matches any parameter and the call breaks. I could add an `accentValue` alias or overload to the helper, but that leaves two names for one idea. Renaming the argument at this call site keeps the API single and keeps the cyan value, since the helper uses `valueColor` for the value text.

The tab's extension-style calls probably come from `com.example.service`, so I also need to import `com.example.service.usage`, the same way the console screen now imports `session`. Other callers of `AdminKeyValueRow` still need a look for the old argument name. The main check is that the project compiles. A test can also confirm that the tier rows still show the compact dispatch count.